The invite-friends screen is hard to follow because several names describe the wrong thing. A field called `withdrawButton` is not a withdraw action on this screen. The popup's "save QR code" label is held in `savazxing`. The share dialog's cancel button is `banKbtn`. The reds page is also created by calling a static factory through the still-unassigned `redsFragment` field, which reads like a null dereference. I want these names to say what each element does and the factory call to read plainly, with no change to screen behaviour.

In `InviteFriendsActivity` the button looked up from `R.id.bt_withdraw` is kept in `withdrawButton`, and the activity registers itself as that button's click listener. I read this button as the screen's share entry point rather than a withdraw action, so the name misleads anyone tracing its click path. The neighbouring fragment reuses the same view id for its own button and has the same naming problem there. In the popup, the "save QR code" `TextView` is called `savazxing`, and its meaning is unclear. In the share dialog, the button from `R.id.tv_bank` is `banKbtn`, yet its handler acts as the dialog's cancel.

The factory line is the one that looks like a bug. `redsFragment = redsFragment.newInstance(this)` runs before the field has a value. Because `newInstance` is static, Java resolves it on the type and nothing throws. It still reads like a method call on null, and it tends to draw a static-access warning. Writing `InviteRedsFragment.newInstance(this)` matches how `InviteFriendsFragment.newInstance(this)` is called on the line above, and it behaves the same.

I am renaming only the Java identifiers: `withdrawButton` becomes `shareButton`, `savazxing` becomes `saveQrCodeText`, and `banKbtn` becomes `cancelButton`. The layout ids `bt_withdraw`, `tv_savazxing` and `tv_bank` stay as they are. Renaming ids would mean editing layout XML, and `bt_withdraw` is also read by `InviteFriendsFragment`. That would widen a cosmetic cleanup into resource changes with more room for mismatch. The misleading ids can be handled separately.

Every use of each renamed local or field has to move with it. `shareButton` appears where it is declared, looked up and given its listener. If the activity's `onClick` switches on `R.id.bt_withdraw`, that stays correct because ids are unchanged, but it still needs a look to be sure nothing compares against the field. `saveQrCodeText` and `cancelButton` are locals inside the popup and dialog methods, so their scope is limited. In the same pass I am making similar clarity renames in the other two invite classes, `InviteFriendsFragment` and `InviteRedsFragment`, and none of those should change behaviour either.

Since nothing functional should change, a test should confirm that behaviour is preserved. The pager should still hold the friends fragment first and the reds fragment second. Clicking the share button should still reach the activity's handler. The popup's save-QR-code and cancel entries should still dismiss the popup and run their actions. The share dialog's cancel button should still close it. A compile with no new warnings on the `newInstance` line is also a useful check.